The XML parsing helpers in XMLUtil all take the camera's raw reply as a byte array, but the parameter is named inputStream. That reads as if callers pass a stream, which they do not, and it has to be explained to anyone new to the class. I want the parameter names in these parsers to say what the argument actually is, so the signatures and the javadoc read honestly. Behaviour must not change at all. Parsing results, exceptions, the logging in parseSDDetail and the Wi-Fi disconnect on "-256" all stay exactly as they are.

Every public parser in XMLUtil takes a byte array named inputStream: parseMediaInfos, parseResult, parseSSIDResult, parseAllSettings, parseSDDetail, parseStauts, parseSDStatus and parseSingleMediaInfo. Each one wraps that array in a new ByteArrayInputStream and hands it to an XmlPullParser as UTF-8. So the stream is built inside the method. The argument itself is plain bytes, and the name misleads anyone who reads the signature or an IDE hint. parseSDDetail makes it worse, because it calls new String(inputStream), which looks like a type error until you check the declaration.

The fix is a plain rename of the parameter to bytes in all eight methods, with every use inside each body updated to match. In practice that means the ByteArrayInputStream construction in each method, plus the debug log in parseSDDetail. I am not changing the types, the UTF-8 charset argument, or the order of operations. Other classes are getting the same treatment: the HmacSha1 arguments, the encoder name in DeviceUtil, and the file and path names in MediaHelper. This is part of one naming cleanup, not a refactor.

I could also change the method shape. One option is to accept an InputStream directly. Another is to pull the repeated newPullParser and setInput lines into one helper. Both would touch call sites or change how exceptions arise, so they go beyond a rename, and I'm leaving them out. The misspelled parseStauts is tempting to fix as well. But it is a public method name that callers use, so renaming it would ripple outward. That belongs in a separate decision.

Because Java parameter names are not part of the call contract, callers need no edits. They pass positional arguments and never name the parameter. The only thing to check is that no local variable or field inside these methods is already called bytes, since a clash would shadow or fail to compile. None of the method bodies I am editing declares one. The javadoc comments above the methods describe behaviour rather than naming the parameter, so they need no updates. One comment in parseSDDetail says the reply is logged using the platform default charset. That stays true, because the new String call is unchanged apart from the variable name.

Behaviour that must survive intact includes the stateful resets at the top of parseMediaInfos (lastMediaHeaderId, lastDayTime and count). It also includes the never-throws contract of parseStauts, where the try block still wraps setInput, and the "-256" disconnect side effect in parseSDDetail. None of these depend on the parameter's name, and I am leaving their logic alone.

For tests, a rename is best pinned by existing behavioural tests over the parsers, if there are any. Those would cover feeding known XML replies and checking the returned MediaInfo list, CmdResult status, CameraWifi fields, the settings map and SDDetail. They would also cover parseStauts returning "" when there is no Status element and the last Status otherwise, and a non-numeric Status throwing in parseResult and parseSDStatus. If such tests are missing, adding a few fixtures now would confirm that identical byte arrays produce identical results. That is the whole promise of this change. A successful compile of the project, including all callers, is the other check.